On the driver details screen, tapping the call button relies on the CALL_PHONE permission being granted already. Without it, nothing asks the user for it. The bottom popups also misbehave. When the "其他" amount popup is closed with the back key or a tap outside, the screen stays dimmed. The popups for typing your own tip or a remark do not reliably take keyboard input. The same problems appear on the route screen's call and add-fee flows. Calling should ask for the permission first, closing a popup any way should restore the screen, and the input popups should accept typing. The services tests need to cover all of this.

The services test currently clicks `call_phone` once and expects the next started activity to be `ACTION_CALL`. That matches the old click handler, which builds the call intent and starts it without checking anything. The handler in `DriverBlocKActivity` now checks `ContextCompat.checkSelfPermission` and calls `ActivityCompat.requestPermissions` when CALL_PHONE is missing. So the first click has to show a permission request, not a call. In the test, I check two things on the first click. `getLastRequestedPermission` on the activity's shadow should name CALL_PHONE. The next started intent should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then I grant the permission through the application shadow and click again to get `ACTION_CALL`. Order matters because `getNextStartedActivity` consumes its queue. If I skip consuming the permission intent, the later call assertion would read the wrong intent.

The dimming bug comes from `backgroundAlpha(0.5f)` being undone only in the popup's own button handlers. The back key and a touch outside bypass those handlers. An `OnDismissListener` that restores alpha to 1f covers every close path, so I prefer it to patching each button. For the `layout4` / `next_step` popup, the test should dismiss it with the back key, assert it is no longer showing, and assert that the activity window's `alpha` is exactly 1f. For the keyboard problem, `setFocusable` and `setSoftInputMode` were called after `showAtLocation`. On a popup that is already showing, those settings probably do not reach its window until an update. Moving them before the show call is the smallest fix, smaller than calling `update()`.

The test needs two helpers, which I plan to put in `Host` next to `click` and `next`, along with their static imports. One, `back`, sends a back key to a popup. The other, `takesKeys`, reports whether a popup can receive key input. `takesKeys` probably has to inspect the shown window's layout flags for not-focusable. Checking `isFocusable()` alone would pass even with the old ordering, so it would not pin the bug. I apply it to the tip popup reached through `give_fee` and `o_yuan`. I also apply it to the `add_remark` popup, which probably needs the same reordering in the activity; that still needs a look.

`OrdersTest` gets the matching assertions for `RouteActivity2`: the `add_fee` / `o_yuan` popup takes keys, back restores alpha, and `phone` asks for permission before calling. The shared helpers keep both tests consistent.